The seller rating in the seller details section sometimes shows a long run of stray decimal digits instead of a tidy percentage. It should always read as a percentage with exactly one decimal, such as "97.0%", so the row looks clean.

Today `SellerDetailsSection` multiplies `seller.ratingPercent` by 100 and formats the product with "%s%%". That prints the Double's full `toString`. A clean fraction like 0.97 may come out as "97.0%", but many fractions are not exact in binary floating point, and their scaled product can print as something like 56.99999999999999. The text then spills past the weighted column and looks broken.

I want to format the product with "%.1f%%". The formatter rounds to one decimal, so the common case still reads "97.0%" and the digit noise goes away. I'm keeping `Locale.ENGLISH` so the decimal mark stays a period on comma locales. I'm not switching to a locale percent `NumberFormat` or an integer round, because either one would change the visible "97.0%" shape. A null rating still skips the formatting and falls through to `dashIfBlank`. The comment beside the call needs to describe the new specifier. A test should pin 0.97 to "97.0%", a value with a floating-point artifact to one decimal, output under a comma locale, and null to the dash.